Activities in several modules look up their layouts, colors, menus and view ids through inconsistent wrapper classes instead of the standard generated resource class. Examples are Res, ComicModuleR and LayoutIds, and some use nested names like Res.Layouts. This makes the code hard to follow and easy to get wrong. Every activity should refer to resources through the module's normal R class, in one consistent way.

Right now the novel catalogue activity imports com.cn.zalbevik.Res and uses Res.color.novel_dark, Res.layout.activity_novel_catalogue and Res.menu.menu_novel_catalogue. It compares menu item ids against Res.id.btn_sort and Res.id.btn_download. Sibling activities do the same through different aliases. The reader uses Res.Layouts, Res.Menus and Res.Ids, the comic rank screen uses ComicModuleR, and the profile screens use a separate res.LayoutIds holder. None of this adds anything over the generated R class. It only spreads one concept across several names and nested shapes, so each call site has to be checked against whichever alias it happens to use.

I'm switching each reference to the matching R entry: R.color, R.layout, R.menu and R.id. I keep the resource names themselves unchanged, so behaviour should stay the same: same status bar color, same layout, and the same sort and download dispatch in onOptionsItemSelected. The profile activities lose their LayoutIds import. They will need R to resolve from their own package or through an import, and that still needs a look. Once nothing references the alias classes, they can probably go. A build is the main check here, along with a quick run that the catalogue menu's sort and download items still reach the view model.